When two clients send requests to the FIDO2 service close together, each response goes to whichever client's listener was registered last. One app can receive another app's result while the other waits forever. Every response should reach the client that sent that request, even when requests overlap.

Right now Fido2Service keeps a single ResultHandle in requestHandler. Every incoming request calls setListener on that shared handler and wraps it in the Messenger it puts into the intent. A second request therefore replaces mListener before the first activity replies, and the first reply lands on the second client's FidoResponseListener. The old comment says as much. The root cause is that the listener lives on a shared object instead of travelling with each request's Messenger.

My fix is to build a fresh ResultHandle for each request, just before setListener. Each Messenger then carries its own handler and its own listener. requestHandler stays only as a reference to the latest one. The handler was bound to the main looper because it was created in onCreate. Instances made per request could be created on a binder thread, so the constructor passes Looper.getMainLooper() explicitly, and handleMessage keeps running on the main thread. Other code that reads requestHandler still needs a look, since it now means only the last request. A test should send two overlapping requests and check that each listener gets exactly its own response.